Publishing a recorded video gives it bare storage keys: the work's video address looks like "video/<uuid>.mp4" and its cover like "cover/…". Nothing downstream can fetch those, so the square feed cannot cache or play the new video and its cover cannot be loaded. After the recorder's publish step, the saved work should carry full http addresses for both video and cover. The feed should then fetch and cache the video and play it from the local copy, and the cover address should return exactly the image that was uploaded. Without this, freshly recorded works show up in the feed but cannot be watched.

Today the publish flow uploads the recorded mp4 and its cover to OSS and stores the object keys in the work's url and cover fields. The test still asserts that shape: the url matches "video/" plus a 36-character uuid plus ".mp4", and the cover starts with "cover/". The work then appears in the feed and in my works, but the rows hold relative keys. That is probably why the feed's caching and playback never start. The player and the image loader can only fetch a real address; they cannot resolve a key.

The cause is what publish saves, not how the feed reads it. I could have the feed and every other consumer prefix a host onto the key, but that spreads storage knowledge into each screen. It would also make freshly recorded works differ from other works that probably already carry full addresses. So I'll have the publish step save the full http address of each uploaded object, for both video and cover. The feed and the works list then need no special case. Exactly where that address comes from, whether the upload result or a configured endpoint, still needs a look in the upload code.

The test has to change along with it. The url should now match "http://", anything, then a slash, the uuid and ".mp4". The key is taken after the last slash instead of by stripping a fixed "video/" prefix, and it is still checked against the oss_object table by suffix. The feed saves its cache under FileFunction.VideoPathCache, so the test must call FileFunction.InitStorage first, as BottomActivity does once permissions are granted. Otherwise the cache directory is probably unset and the download has nowhere to go. The method also now throws Exception, because it reads files and makes an HTTP call.

On edge cases: caching is asynchronous, so the test must wait until the cached file's length equals the recorded file's length. A file that merely exists may be partly written and is not enough. The player model is also set up later, so I wait for it to be non-null before checking its url. The key must be derived from the address the same way the feed derives its cache filename, or the paths won't line up. Taking the last path segment is the natural rule for both.

The test should pin down four things. The stored url is a full http address ending in the uuid mp4. That object exists in OSS. The first video in the "看新作的" square list gets a SuperPlayerView whose model url is the cached file path and not the remote address. And fetching the stored cover address over HTTP returns bytes identical to the cover.jpg the recorder leaves in FileFunction.MusicPath. Together these show that the saved addresses really resolve and that playback goes through the local copy.